The facet converters' createModel methods build a model, store it in a throwaway local variable, and then return it. RestrictValueFacetConverter also holds intermediate locals and imports IValueRtMetadata only for that purpose. These methods should be simplified to direct returns, with no change in behaviour, to cut noise.

Right now RestrictValueFacetConverter.createModel reads metadata.restrictedValue() into an IValueRtMetadata local. It passes that, together with source.snapshot(), to converter.toModel. It wraps the result in a RestrictValueFacetModel and returns it through yet another local. None of these locals is used twice or checked for null, so they add nothing. The IValueRtMetadata import exists only to type one of them. I'll collapse the body into a single return of new RestrictValueFacetModel(converter.toModel(metadata.restrictedValue(), source.snapshot())) and drop the import.

The call order and the arguments stay the same, so nothing about behaviour can shift, including when restrictedValue() is null. The same pattern shows up in the RestrictDefaultValue, String, Date, DateTime and Number facet converters, so I'm tidying those alongside this one for consistency. Existing converter tests should keep passing unchanged. At most, a test should pin that the model wraps exactly what converter.toModel returns for the restricted value.